The database helper calls the Realm library through short, unclear names such as `ah` and `a()` instead of Realm's public API. The code is hard to read and doesn't match the library. Recent-list trimming and realm resetting should use Realm's real, readable API, with the same behaviour.

Today `DBHelper` imports a type named `ah` from `io.realm`. It trims the recent list by sorting on "LatestListen" descending and calling `a()` on the result. `resetRealmInstance` takes an `ah` config and passes it to `mRealm.a(config)`. None of these names say what they do. The trim is the risky one: it has to drop the oldest-listened video. That is the final element of a descending sort, so I'll spell it out as `last()`. For the reset, the parameter becomes a `RealmConfiguration` handed to `setDefaultConfiguration`. I still need to check that `RealmConfiguration` is imported here and that every caller passes that type.

Nothing else in the logic changes. Trimming still happens only when `listVideo.size()` exceeds `MAX_ITEM_FOR_RECENT`, removes at most one entry per call, and runs before the new video is appended. `NowPlayingLayout` gets the same renaming to public calls: `addChangeListener`, `getInsertions`/`getDeletions`, `isValid` and `canScrollVertically`. A test should confirm that overflowing the recent list evicts the entry with the earliest LatestListen, not the newest.